The history list's expandable Today/Earlier headers still reach the stats reporter through the old package path and an old method name. Other call sites in the codebase are moving to a single reporter location and a single reporting method, so this file would fall out of step and stop compiling once the old entry points go. Collapse and expand events for the Today and Earlier headers should keep being reported exactly as they are now, with the same category, labels and value.

ExpandableArrowItem currently imports StatsReporter from com.tencent.mtt.device.stats. When a header collapses or expands, it compares its text with the localized today and earlier strings and calls recordEvent with "History", a 收起 or 展开 label, an empty string and 0L. Elsewhere the same reporter is being consolidated under com.tencent.mtt.device.util.stats. One spelling of the path, device.util.stat, also needs the fix. The per-call names recordEvent, record and reportPage are being unified into report, which takes either the four-argument event form or a single page name. This file is just one of the callers that has to follow. The right fix is to update the import and rename the four calls. A local wrapper or alias could bridge the old names, but it would keep alive exactly the split this cleanup removes. I leave the arguments alone, so the event labels and the conditions around them stay the same: stats fire only when the text matches one of the two localized headers, and nothing fires when the text is null.

The other callers of the old package and the old method names need a full-project search, since leftovers will fail the build rather than misbehave at runtime. That makes a clean compile the main check. A test that clicks a Today or Earlier header should confirm that report receives the same category and label strings as before, and that any other header text reports nothing.